With a minimalist at-a-glance style applied, the home clock ignores the style's inner text size. The regular style specifies 14dp, but the time is not drawn at that size. The clock should render at whatever inner size the chosen style defines.

In MinimalistGlanceTile, the block that styles minimalistTextClockView compares innerPaint's text size with innerTextSizePx as one of its change conditions. When anything differs, it sets the typeface, letter spacing and segment spacings, but it never calls setTextSize. The comment there even says the size is compared but not set. So a size-only difference makes the block re-run every time and still leaves the paint at its old size. The fix is to set innerTextSizePx on the paint alongside the typeface inside that same guarded block. This is better than adding a separate unconditional assignment, because the guard already treats size as part of the style. I will also update the comment.

For the test, I apply MinimalistTextStyles.REGULAR through AtAGlanceStyleStore and launch HomeActivity with Robolectric. Then I await the top MinimalistGlanceTile and assert that clockView.innerPaint's text size equals innerTextSizeDp times the display density, allowing a small float tolerance.